Signing in from the main screen's menu with a code login currently throws the user onto the login screen, as if they had signed out. After a sign-in, the user should stay on the main screen, and its menu should update to the signed-in state. Only a real sign-out should open login.

In MainActivity the userSignedState observer stores the first emission in signedState. After that, it calls userStateNotifier.navigateToLogin whenever a later emission differs from the stored value. So a change from signed out to signed in also sends the user to login. That is wrong now that the menu offers a code login from this screen. The cause is that the check looks at any change of value, not at which way it changes. I'll narrow it so login opens only when the stored state is true and the new value is false, which is a sign-out. I'll keep the stored-value approach rather than react to every emission, so the first emission and repeats of the same value still do nothing.

The menu has to follow the sign-in state. That is probably handled in the menu code elsewhere and still needs a look. Tests should cover four cases: a first emission of either value does not navigate; false then true stays on the screen; true then false navigates once; a repeated true does not navigate.